Tests flake depending on order: a loader started in one test can still be running after it ends. It then opens or writes the database that belongs to the next test. Each test should start on its own fresh notes database and finish only once its background loads have stopped.

Right now each test class calls freshDatabase() in its @Before. That only nulls NoteDbHelper's static instance. The helper is reopened lazily by whoever asks first. Loads from the previous test still run on the support ModernAsyncTask thread pool, so one of them can be that first caller and open the helper on the next test's files, or deliver a result into it. I want the reset to be a JUnit rule returned by the shared test helper, so setup and teardown stay together. In before() it nulls the instance and opens it at once. In after() it calls settle() until that pool shows no active or queued work on two passes in a row, because a delivered load can start another.

NoteActivityTest drops freshDatabase() from setUp and declares the rule field, and so do the other test classes. Rules run around @Before, so setUp still sees a fresh helper. The ad test in NoteListFragmentTest should probably wait for the adapter cursor to change before it counts rows. A test should show that no load runs past its own test.